Several Compose-facing declarations in this file use types whose names give no hint of what they are. The password field's visual transformation, the settings item's icon parameter, and the return value of the overscroll/insets helper are each typed with an opaque alias. Readers and callers cannot tell what is expected or returned. These signatures and the password masking should be expressed with the standard Compose types, so the code is readable and callers can pass ordinary values. Behaviour should not change.

Right now LoginContent picks its password transformation as either Z0.J_2.k or a fresh Z0.v_2(), and stores it in a value typed Z0.K_2. SettingsItem takes its icon as x0.b_2. rememberOverscrollEffect returns D.f0_2, built from D.D_2() in portrait or D.d_2.f(composer).b otherwise. From usage, these look like VisualTransformation, PasswordVisualTransformation, Painter and WindowInsets, but the unclear names hide that. In particular, the helper named rememberOverscrollEffect appears to return insets, not an overscroll effect.

I want to use the real Compose types: VisualTransformation for the local, PasswordVisualTransformation() for the hidden branch, Painter for the icon parameter, and WindowInsets as the helper's return type. I'll add the four imports. I'm leaving Z0.J_2.k, the passwordVisible cast, and the two D branches alone. Renaming or restructuring them goes beyond this task, and they have to type-check against the new declared types. That assumption needs a look: Z0.J_2.k must be assignable to VisualTransformation, and both D branches must produce WindowInsets. If either is not, the compile will fail, and I'll know the inferred mapping was wrong. Callers of SettingsItem must still pass something that is a Painter. Consumers of rememberOverscrollEffect's result probably need to accept WindowInsets as well. Those sites live elsewhere and should be checked.

A test should check that the password field masks input when passwordVisible is false and shows plain text when it is true. It should also check that SettingsItem renders with an ordinary painter. A third check should confirm the helper yields different insets in portrait and landscape, as it does today.